When I mark an order as delivered from the history detail screen and the server is down or answers with anything but "ok", the "submit" progress dialog never closes and the screen stays blocked. It should always close, whatever the outcome. Separately, "Issue refund" gets enabled for settled or offline transactions when no refund exists; it shouldn't be.

In the delivered-status callback, dismissProgressDialog is only called inside the "ok" branch of onResponse. An unsuccessful HTTP response or a non-"ok" result leaves the dialog up. The "lg" result only closes the day. onFailure just prints the stack trace. I'll call dismissProgressDialog once at the top of onResponse and once in onFailure, rather than sprinkling it into each result branch. That is what let this slip in the first place. The "ok" path still updates Realm as before, just after the dialog is gone. I'll update the comment so it no longer says only "ok" dismisses. I should still check that dismissProgressDialog copes with a dialog that is already gone or null, and with the fragment being detached.

While in this file: in the branch where the refund card is hidden, btnIssueRefund is unconditionally enabled. It should only be enabled when header.getSettlement_id() is 0 and headeroffline is null, which is probably the same guard used elsewhere for refunds. The test opens a sale's detail, taps btnChangeStatus, takes the server down, and then taps btnYes. It should assert that the latest dialog is not showing and that btnChangeStatus is still visible.